The home screen's list menu is going away: its entries move into the navigation drawer, and scanning gets its own button on the home screen. The account-password test opens My Account by clicking row 6 of that list, so it breaks once the list is gone. It should reach My Account through the drawer instead.

Right now resetPasswordFromMyAccount signs in, looks up the ListView by R.id.lv_menu, calls performItemClick at position 6 and opens the next started activity as MyAccountActivityV8. The other tests navigate the same way at positions 0, 1, 2, 4 and 6. With the menu now in the drawer, that lookup finds nothing. The magic position was fragile anyway, since it silently depends on the order in R.array.home_menu.

I'll go through a shared helper on AppTestBase that opens a drawer item by id and returns the started intent, then pass it to open(). So here I call fromDrawer(home, R.id.nav_my_account). That names the destination by id, not by index, and matches what the other suites are switching to. Firing the drawer menu directly with performIdentifierAction was another option, but it would spread drawer details through every test. The ListView import then goes unused and can go. The rest of the test stays as it is: it still waits for the user's email, then goes through tv_account_reset to the reset screen.